The withdrawal screen misbehaves with several unusual inputs. Typing only a decimal point into the amount field crashes it. If the fee-rate list is missing or empty, showing the fee crashes it. If the settlement type matches no channel, no row is chosen. And when the request goes to no endpoint, because the settlement type is unknown or missing or the account type is "5", the progress dialog never closes and the screen looks stuck. The screen should stay usable in every case: default to the first row, show the base fee and close the dialog whenever nothing is sent.

The flaws are separate, but each leaves the withdrawal screen crashed or stuck on unusual input, so I fix them together. Right now count() returns early only for an empty string. If the field holds just ".", Float.parseFloat throws, and that is easy to hit because users often type the decimal point first. I treat "." like an empty field: return early and keep the previous fee and amount on screen, as the doc comment already says for empty input. I will update the comment to cover the lone point.

initSelectType starts its result at -1 and keeps it when settlement_type is neither "1" nor "2" or when no ct_name entry matches. The caller probably uses that value as a list position, so -1 means no row or an index error. Defaulting to 0, the first row, is the smallest change that always gives a valid selection. It matches the local selectedIndex, which already starts at 0. I'll rewrite the doc comment to say the method returns 0. The fee line then reads fee_rate.get(selectedIndex) with no check, so a null or empty fee_rate throws. I guard it and add "0" in that case, so the screen shows level_fee alone. I don't want to hide the whole fee row, because level_fee is still a real charge.

In the cash-out branch, settlement_type.equals("1") throws if settlement_type is null. Writing the literal first, "1".equals(settlement_type), removes that risk without a separate null check. The larger issue is pb. It is probably a progress dialog shown earlier in getCash, and it stays open whenever no request goes out. For type "1" with a settlement type other than "1" or "2", nothing is sent, so I add an else branch that dismisses pb, with a short comment. The type "5" branch only clears isPrference, so it also needs pb.dismiss(). I leave the dismissal for sent requests to the existing response handling, which still needs a look to confirm it closes pb on both success and failure.

Tests should pin down several behaviours. Entering "." must not crash and must leave the fee and amount text unchanged. An empty fee_rate list must show level_fee formatted to two decimals for non-"2" types. An unmatched or null settlement_type must select the first row. For type "1" with an unknown settlement type, and for type "5", getCash must leave no dialog showing afterwards, and no request should go out for the unknown settlement type.